Several Robolectric job tests each carry their own private copy of the same screen-navigation helpers. In the pay-premium test there is a private nextScreen(Class), open(Class) and type(Activity, int, String). The dashboard, policies, e-doc and OCR tests each have their own variant as well, some named next or waitFor, some written inline. The copies drift apart and make each test longer. The wanted outcome is that every one of these tests uses one shared way to wait for the next started screen, check its class and open it, so that the behaviour is identical everywhere.

In this test the bottom of the class holds a private navigation section. A field, started, caches the last intent. nextScreen(Class) clears it and uses waitUntil to poll shadowOf(app).getNextStartedActivity() until that returns non-null. It then asserts that the component class name equals type.getName() and returns the intent. open(Class) builds and sets up the activity from that intent, and type sets a TextView's text. Other tests repeat nearly the same logic. The dashboard test has waitFor and next with its own Looper and Duration handling. The OCR test fetches the started activity inline without any waiting. I want one shared copy rather than five.

Waiting and text reading already live in the shared Screens class in customerlogin (waitUntil, text), so nextScreen, open and type belong there too. Those helpers then can't rely on a per-test app field. They need to get the application themselves, probably through RuntimeEnvironment. The shared nextScreen takes the expected class name as a String, so MyPoliciesJobsTest and the dashboard test will also call nextScreen with PolicyTabActivity.class.getName(). That is why the payAtGateway call here changes to PaymentStatusActivity.class.getName(). open still takes the Class, since it has to build the activity. Once the private section is gone, this file no longer needs the android.app.Activity import and instead imports nextScreen, open and type statically from Screens. The TextView import probably stays if it is still used elsewhere in the file; I need to check.

Each caller's unused imports must be pruned: shadowOf, ShadowDialog, Looper, Duration, BooleanSupplier and assertNotNull, wherever they become dead. The shared nextScreen keeps the same contract: it polls until a screen has started and fails with a clear mismatch when the wrong activity opens. The existing job tests are the check. payAtGateway must still reach PaymentStatusActivity and show the transaction status header.